The local variable and parameter names in MultiTaskRunnable often do not match what they hold. One LoadJob is called `self`, a ThreadTask is called `executor`, a TypefaceRequest is `proxy`, a ReferenceQueue is `cursor`, a CountdownTask is `updateTask`, and there are several others such as `ctx2`, `ed`, `cb` and `objLink`. Reading any branch of run() means stopping to work out what each name stands for. I want these names changed so each one says what the value is. Behaviour must stay exactly the same, because the class drives many unrelated code paths and any change to them would be a risk.

MultiTaskRunnable is one Runnable that switches on `kind` and runs very different work depending on it. Each branch casts `target` and `payload` to whatever type that branch needs. The locals it casts into are the problem. In several places the name suggests a different kind of object. The ThreadTask in case 4 is called `executor`, but it is really the thread factory, since its `preventNetwork` flag and `uncaughtHandler` are read from it. In case 2 the LoadJob is `self` and its CallbackList is `queue`. Even though a separate `executor` local also lives in that case, the confusion there comes from those other names. In case 5 the bundle sent to the referrer service is `localInstallReferrerBundle` and the reply parcel is just `parcel`. Case 18 has `proxy` and `ref`. drainReferenceQueue uses `cursor` and onTaskDone uses `updateTask`. None of these names is wrong enough to cause a bug, but each one makes the reader translate.

The fix is purely a matter of names. `self` becomes `job`, the ThreadTask becomes `factory`, and the referrer bundle and reply become `requestBundle` and `reply`. `data` in case 6 becomes `config`. `sessionTrackerValue` becomes `storedSessionId`, because it is read from `preferenceStore.sessionId`. `proxy` and `ref` become `request` and `callback`. In toString the names become `callback`, `node` and `future`, and in the consent path they become `editor` and `host`. `serviceInfo` becomes `binder`, because it is assigned to `serviceBinder`. In the countdown code `updateTask` becomes `countdown` and `initialInput` becomes `eventLogger`, which matches the field it comes from. The unused boolean parameter of the constructor becomes `unused` instead of `actuallyUseless`. The catch variable `t2` becomes `t`.

I could also restructure things, for example by splitting each kind into its own class. The code clearly invites that. But it would change construction sites in other files and carries real risk. This task is about readability inside this file only, so a rename keeps the scope small and easy to review.

I need to check scoping as I rename. Each case body sits in its own braces, so reusing names like `callback`, `node` or `t` across cases does not collide. I still have to check inside each block. In case 2 there is already an `executor` local, so I have to be sure the new `callbacks` and `job` names do not shadow anything. In case 0 the renamed catch `t` must not clash with another `t` in the same try. The toString kind 20 branch already uses `node`, but it sits in a separate else-if block from kind 0, so renaming `objLink` to `node` is fine. In onTaskDone the ScanOptions already has a field called `callback`, and the local `callback` is a different ScanCallback. The name `eventLogger` as a local is fine alongside `scanner.eventLogger`.

The constructor parameter name is not part of the signature that callers depend on, so no other file needs to change. The comments that refer to behaviour stay as they are, because none of them mention the old names.

No behaviour changes, so the test suite should only confirm that each kind still does the same thing. In particular, case 2 should still deliver the resource only when the holder is registered with the direct executor, should still wrap a callback failure in a CallbackException, and should still call release otherwise. Case 5 should still recycle the reply parcel. The countdown should still close the detector only when the count reaches zero. Compilation plus the existing tests should be enough to confirm the rename.